The colour picker's saturation/value view still depends on the old standalone `util` helpers (`util.DensityUtil2` and `util.Logger`). The rest of the app is moving to its own shared utilities package, and these stray helpers are being retired. While any view still imports them, the old package cannot be removed, and the app ends up with two sets of density and logging helpers. The view should use the app's shared density and logging utilities. It should draw and respond to touch exactly as it does now: same stroke widths, same corner radius, and no colour change reported when the finger is lifted.

Right now `ColorPickerSatValView` imports `util.DensityUtil2` and `util.Logger`. It calls `DensityUtil2.dpToPx` in four places. Two are in the constructor: `strokeWidth` at 2dp and `cornerRadius` at 5dp. The other two are in drawing code: a 2dp stroke width for the arc outline, and 5dp for the ring paint's stroke. On a touch-up, action value 1, it logs through `Logger.info`, then clears `touchPoint` and calls `handleTouch`. Nothing here is broken. The problem is only the dependency on a helper package the project is dropping.

I could keep the `util` classes as thin wrappers that forward to the shared utilities. That would leave two names for the same helpers and would still block deleting the package. I'd rather move every call site onto the shared `DensityUtil2` with its `dp2px` method, and onto `LogUtils.logDebug`. The hue view, the cloud search fragment and the mini-light `SixFragment` are getting the same treatment. In those files, event-bus calls also move to `EventBusUtils`, `Logger2` and the other logging helpers move to `LogUtils`, and the tablet check moves to `CommonUtil.isTablet`. The ACTION_UP trace drops from info to debug level. That is fine for a developer trace, and it matches the hue view.

The one thing I need to confirm is that `dp2px(Context, float)` returns an int and rounds the same way `dpToPx` did. The results are stored in int fields or locals, or cast to float for `setStrokeWidth`. If it rounds differently, even a one-pixel change would shift the 2dp outline or the 5dp corners on some densities. That needs a look in the shared utility before I switch over. The order in the ACTION_UP branch must not change: `touchPoint` has to be cleared before `handleTouch` runs, so lifting the finger still never reports a change.

For tests, I want `dp2px` pinned at a few densities for 2dp and 5dp, with the same results the old helper gave. I also want a check that a touch-up on this view does not fire a colour update, and a build that still compiles once the `util` package is gone.